Several Koin registrations in the module setup function point at the wrong types. DefaultLocationProvider, DelegatingRepository4 and CartItemUpdateMapper are each bound to a secondary type that does not match the contract their consumers inject. Two singletons, the only one in the repository module and the one registered next to HttpClientEngine, are keyed by classes that do not fit what their factories build. As a result, the address map's camera target, the remote config loader and the recipe-to-cart mapper cannot be resolved by their real types. Correct these registrations and the comments that describe them.

Each case in the setup lambda registers definitions the same way. It builds a BeanDefinition for a primary class through FactoryRegistration.createWith, then calls DefinitionBindingKt.bind on a KoinDefinition to add one secondary type. Singletons go through FactoryRegistration.createSingleton with an empty secondary list, except HttpClientEngine, which is registered directly through indexPrimaryType. The mechanism is fine. The class arguments are the problem. DefaultLocationProvider is bound to LocationFallback, DelegatingRepository4 to DelegateSource, and CartItemUpdateMapper to CartItemUpdateSource. Anything that injects the camera-target contract, the config-loading contract or the recipe-to-cart mapping contract asks Koin for a type that nothing registers, so resolution fails at runtime.

The singletons have the same kind of mismatch. In the repository module, DependencyFactory5(9) is registered under CartItemStore. Next to HttpClientEngine, FactoryDispatcher(8) is registered under TextValue. Those keys probably do not describe what those factories return. From the consumers, the instances are probably a RecipeCardSynchronizer and a UniqueIdentifierStore. Before I rekey them I need to check the factory bodies for index 9 and index 8. The inline comments name the old classes, so they have to change with the keys or they will mislead the next reader.

The fix is to change only the class passed to bind or to the singleton's BeanDefinition. The primary registrations and the factory objects stay as they are. The three contracts need real interfaces: a camera-target provider, a config source whose suspend load takes a bearer token and an optional remote mode, and a chef-recipe-to-cart mapper. The implementing classes must declare them, or the binding compiles but casting the instance fails.

I considered two other routes. One is putting the type into the secondaryTypes list instead of calling bind, but every neighbouring definition uses bind, and I want to keep one pattern. The other is binding both the old and the new type, which I reject. That would leave stray entries under LocationFallback, DelegateSource and CartItemUpdateSource that look meaningful and are not.

Before rekeying, I need to check a few edge cases. If another definition already binds one of the new types, Koin will either override it or reject a duplicate, depending on configuration, so I need to search for other registrations of those types. Any code that still injects CartItemStore or TextValue loses its provider once the singletons are rekeyed, so those call sites need a look. The singleton keyed next to HttpClientEngine shares its kind variable, Kind.Singleton, and that stays the same. The HttpClientEngine registration through indexPrimaryType is not touched. Related modules such as ActionDispatcher19 and SwitchFunction17 probably carry similar mismatches and are worth reviewing alongside this one.

A test should build these modules and resolve each contract by type. The camera-target contract should yield a DefaultLocationProvider, the config contract a DelegatingRepository4, and the recipe-to-cart contract a CartItemUpdateMapper. Each of the two rekeyed singletons should resolve to the same instance on repeated gets and be an instance of its new key class. A module verification pass over the whole graph would also catch any remaining injection of the old types.